The log model's status filter is handled through several unrelated types across the repository actions: ItemSelection in some places, StatusFilter or RootSettingsProvider in others. Each action reads it through whichever view it was written against. The finish-flow action should work against the one common selection type the model now hands out, so all actions share a single contract.

Right now FinishFlowAction stores handler.getStatusFilter() as an ItemSelection in three places: the enablement check, the applicability check, and finishSelection. It branches on isCommitSelection(). In the commit branch it takes getFirstCommit() and passes that commit's ref and short name to runFinish. The other actions are moving to ViewMode in the same way, and ReleaseAction's abstract isRunnable signature moves with them. If this class keeps the old declared type, it stops compiling once getStatusFilter() returns ViewMode.

The change here is just the declared local type, plus the accessor for the commit, which I'm renaming to getSelectedCommit() to match the unified API. I'm keeping the code at each call site rather than adding an adapter back to ItemSelection, because an adapter would keep two parallel selection types alive. I still need to check that ViewMode keeps isCommitSelection() with the same meaning. I also need to confirm that getSelectedCommit() returns the same entry that getFirstCommit() did when several commits are selected. A test should pin down that the commit passed to runFinish is unchanged, and that a non-commit selection still goes to FinishFlowSelectionTask.